The session launcher packs its arguments and resolves its target method through a helper whose type and member names are single letters, `a.a` and `a.d`. Nobody can tell what this call path does without digging. Those calls should have descriptive names so the reflective launch is readable and maintainable.

Today `SessionLauncher.invoke` builds a `SessionTask` from the scope, context and block. It passes that with `methodKey xor 0x3d9a937736ceL` to `a.a` to get the argument array. It then calls `a.d(1272145004434532359L, methodKey)` to get a method and invokes it reflectively on `controlFlags`, unwrapping `InvocationTargetException`. The comment says the intent is to resolve a method by id and call it with packed arguments. The names `a`, `a.a` and `a.d` say none of that. I want a rename to `ArgumentPacker` with `packArgs` and `resolveMethod`, which matches what each call does. I don't want wrapper functions layered on top, because they would leave the opaque names in place elsewhere.

The numeric keys and the xor stay exactly as they are. Only names change, so behaviour must be identical. The helper class in the model package has to be renamed too, and every other caller of `a` probably needs updating. A test should check that the launcher still invokes the resolved method and still unwraps `InvocationTargetException` the same way.